The drag-to-reorder cursor adapter carries defensive handling, such as tolerating a null cursor and rebuilding its order whenever the cursor is swapped, for cases this app's caller probably never produces. The maintainer wants it trimmed to what its real use needs, so the class is easier to read.

Right now the constructor hands its cursor to resetOrder, which clears order and fills it with the indices 0 up to count minus 1. It treats a null cursor as zero rows. The class also overrides swapCursor so that every new cursor goes through resetOrder again. I want the constructor to fill order directly from c.getCount(), with a comment saying FavoritesFragment opens the drag list only with a cursor in place. The swapCursor override and the helper go away. The neighbouring classes are being stripped of similar guards in the same pass.

This narrows the contract in two ways. A null cursor now throws in the constructor, so I still need to confirm that every caller really passes a live cursor. Also, swapping or changing the cursor later no longer rebuilds order. If anything calls swapCursor or changeCursor on this adapter, for example a loader, order could disagree with the new row count. That needs checking before I rely on it. A test should build the adapter with a cursor of N rows and check that order holds exactly 0 to N-1, in sequence.